When a rider files a "关锁未结算" (locked but not ended) report from the customer service dialog on the home screen, the report is sent and the ride is ended on the server. The home screen never learns about it, though. The cycling panel stays visible and the local cycling state is left as it was. The same report filed through the close-and-lock help link already hides the panel. Both entry points should leave the home screen in the same state once a report is submitted, so riders are not shown a ride that has already ended.

Today the report can be reached two ways. The help link on the home screen starts `LockNoStopActivity` from `MainActivity` with request code 3. The existing test covers that path: it hands the activity's result back to `main` and checks that `layout_cycling` is hidden and `is_start_cycling` reads 3. The other way is `CustomServiceDialog`. When the ride is in progress, its `tv_unable_to_unlock` item starts the same activity, but it calls the fragment's own `startActivityForResult(intent, 3)`. A comment there says the result therefore comes back to the fragment, "which is dismissed right after". So the result lands on a fragment that is gone, and `MainActivity`'s request-code-3 handling never runs.

The fix I want is to start the activity through `getActivity().startActivityForResult(intent, 3)`. The result then goes to the activity's existing handler, the same one the help link already uses. The other option is to handle the result inside the dialog and forward it to the activity. That gets awkward because the dialog may already be dismissed, and it would copy logic the activity already has. Routing through the activity also keeps request code 3 working the same way for both entry points. Once the result no longer comes back to the fragment, the comment is wrong and should go.

For testing, I'll move the shared tail of the existing test into a helper. It takes the next started activity-for-result and asserts request code 3. It opens `LockNoStopActivity` and checks the bike number it shows, then fills in a note and a photo, confirms, waits for the activity to finish, and checks the toast "提交成功". Last, it delivers the result to `main`. The existing test keeps its server-side assertions and moves its panel checks to after the helper.

The new test unlocks bike 10001 and taps `iv_custom_service`. It finds the dialog fragment by the tag "CustomServiceDialog", checks that the item reads "关锁未结算", and clicks it. The key point is that `getNextStartedActivityForResult` on `main` must see request code 3. With the old fragment-based call, the shadow would probably not record it against the activity in the same way, so the helper's assertion pins the routing. The test then expects the panel hidden and `is_start_cycling` equal to 3. The test needs the support `DialogFragment` import. I still need to confirm that the tag the dialog is shown with really is "CustomServiceDialog".